In the album grid, a cell that the list recycles can keep showing the previous album's cover art and palette colours. This happens when the new album has no cover, or when no swatch is found for it, or when the previous album's cover finishes loading after the cell has moved on. The cell should show the layout's placeholder cover and default colours unless its own album's art arrives, so no album is shown with another's artwork.

Today onBindViewHolder sets the text and then starts a Glide 3 bitmap load. In the Palette callback, the bitmap and colours are applied only when getMostPopulousSwatch returns a swatch. Nothing resets the cell beforehand, so if the load fails or gives no swatch, the recycled holder keeps the previous album's logo_ImageView bitmap, footer background, text colours and the popup_menu colour filter. The callback also never checks which album the holder is bound to now, so a late load for the old album paints over the new one.

I'll fix both parts in the bind step. First I tag holder.itemView with the albumBean. Then I restore the defaults: the icon_loading_default placeholder, the bg_color footer, the play_list_text and list_subtitle_text colours, and clearColorFilter on popup_menu. In the callback, I require that the tag is still the same albumBean, by identity, before applying anything. I use the tag rather than getAdapterPosition because the tag names exactly what the cell shows. Cancelling the earlier Glide request could also work, but the palette step runs asynchronously after the bitmap is ready, so the check has to sit in the callback anyway.

ArtistAdapter has the same flaw and needs the same treatment. Its reset has no popup_menu step. A test should bind a cell to an item with art, wait until it is coloured, rebind it to an item without a cover, and assert that it shows the placeholder and footer colour. It should then bind a fresh cell twice in quick succession, so the first load completes late, and assert the same.